Several test classes each write their own copy of "log in a seeded user". The copies have drifted: some store the token on the saved login and some don't, and only the team tests set roles. Every test should log in the same way a real login does.

Right now TeamTest, LoggedInTest, HomeTest, StartTest, ShareTest and PlayerTest each build a LoginBean, get a token from backend.issueToken, call AppConfig.saveToken and store the bean through SpUtil.putObject("login", ...). They differ in small ways. PlayerTest and LoggedInTest put the token on login.token, but HomeTest, StartTest, ShareTest and TeamTest leave it empty. Only TeamTest fills login.roles. So any screen that reads the token or roles from the stored login behaves differently depending on which test class runs it.

I'll move one helper into AppTest, which they all extend. It takes an id and optional roles, and it always sets id, token and roles. It returns the token, so LoggedInTest can keep its token field. Varargs with no roles gives an empty list, not null, which is probably closer to a real login. The subclasses' @Before methods are currently named logIn(). A no-argument method wouldn't clash with the helper's (String, String...) signature, but a bare logIn() call would be ambiguous to read, so I'll rename them to logInAsPlayer and similar. After that, the now-unused imports come out of each subclass. The existing tests should pass without changes.